In LifeFragment, the loop that builds the area filter entries uses a throwaway name, item2, for each entry map, which makes the code harder to follow. The variable should get a descriptive name so the area-filter code reads clearly, with no change in behaviour.

In LifeFragment, the area filter list gets an "all" entry held in item, with key AREA_ALL. Then a loop over areas fills a map named item2 for each area, with the area name and an "AREA_" key built from the area id. The name item2 says nothing about what the map holds. It reads like a copy of item, and a reader has to trace the loop to learn it is one area's entry. Renaming it to areaItem fixes this. I am keeping the current shape, one map declared before the loop and re-assigned on each pass, so that nothing else moves and the change stays a plain rename.

The same kind of cleanup is happening in LifeActivity. There, the -2 request code becomes ACTION_AREA and names like i and resp2 are replaced. This rename goes along with that work. Behaviour must not change: the entries added to areaFilter and their order stay the same, and the button is still enabled and set to "全部" afterwards. A test only needs to check that areaFilter still starts with the "all" entry, followed by one entry per area with the matching name and key.